When the minotaur wanders randomly, its speed depends on how far away its chosen spot is: nearby spots make it lurch quickly and distant ones make it crawl. The wander should move at a steady pace set by the minotaur's own movement speed, so it always walks more slowly than it charges.

In `m_8056_` of RandomWalkGoal, `dist` comes from `m_20275_`. That is the squared distance to the centre of `toGo`, yet the x and z offsets are divided by it directly. The horizontal motion therefore has a size of about one over the distance rather than a fixed size. A target one block away gives roughly unit speed. Targets very close give large speeds, and far ones give almost none. That explains the erratic pace, and it means the wander can easily outrun the charge.

I am keeping `dist` as the squared value and dividing by `Math.sqrt(dist)` inside the two motion expressions. That turns the offset into a unit heading. I then scale it by the entity's movement-speed attribute (`Attributes.f_22279_` read through `m_21133_`), so the walk follows the same stat that speed effects change. The vertical component still comes from the current motion, as before. I will add a short comment saying the walk is meant to stay slower than the charge. A test should check that the horizontal motion magnitude equals the movement-speed attribute for both near and far targets. It should also check that this magnitude is probably below the charge goal's speed. I still need to confirm that value.